ResultCollector casts TokenClearedTask and DramaDataTask to suspend CoroutineScope.() -> Unit before handing them to viewModelScope.launch. The casts add noise and an otherwise unused CoroutineScope import. The launch calls should pass the tasks directly, with behaviour unchanged, in line with other callbacks that already launch their coroutine objects without a cast.

In ResultCollector, the token-cleared branch builds a TokenClearedTask from a possibly null FragmentActivity. The drama-data branch builds a DramaDataTask from the value, the view model and a possibly null text. Each task is cast to suspend CoroutineScope.() -> Unit before it reaches viewModelScope.launch. The only reason the file imports CoroutineScope is that cast. WithdrawCallback already passes its WithdrawRequestCoroutine and CashOutCoroutine objects to launch with no cast, so these task types probably implement the suspend lambda type themselves, which would make the casts redundant.

I'll drop both casts and the CoroutineScope import. I won't wrap each task in a lambda, because that only adds another layer. Before that I need to confirm that TokenClearedTask and DramaDataTask really extend the suspend function type. If either does not, the call stops compiling rather than failing at runtime. The arguments, including the null activity or text, stay exactly as they are. A test should check that each branch still launches its task and that a null activity or null text still goes through unchanged.